The player first guesses a file's format from its name and only then falls back to reading the file's content. The recognition helper can only do the content-based check, though. It needs a cheap, name-based answer that fits how the player matches format strings.

Today the helper only wraps the library's content recognizer. It returns the recognized type's name when it is a known audio type, or an empty string otherwise. The player's retry path already speaks of the type "the extension did" give, and it lowercases the exact result before passing it to getAudioFormat. So the extension answer should also be a lowercase string, with an empty string for "nothing usable". I will take only the part after the last '/', so that a dot in a directory name is never read as an extension, and then take whatever follows the last dot.

The edge cases are these. A bare name with no slash still works, because lastIndexOf gives -1 and the name starts at 0. A trailing dot yields an empty string. A name that starts with a dot, such as ".mp3", yields "mp3". A null path would throw, so the callers probably need a look. Tests should pin down "/sdcard/a.MP3" giving "mp3", a dotted directory with an extensionless file giving "", and a double extension giving only the last one.